MyMapUtil has two leftover bits of clutter. Reading the first ring of a WKT polygon goes through a double cast to List<Double[]> that looks unnecessary. The intersection helper stores its LatLng in a temporary only to return it. Tidy both without changing behaviour, so the code is easier to read.

In the point-in-polygon setup, the code calls wkt.getPOLYGONWktToJson(hjdWkt, Color.TRANSPARENT).getRings().get(0). It then forces the result through a raw List cast into List<Double[]> before iterating coordinates. That pattern only makes sense if getRings() hands back something not already typed as a list of Double[]. It probably is typed that way, so I drop the raw-cast detour and assign directly. I still need to confirm the declared return type of getRings() so the direct assignment compiles without a warning or error. If it turns out to be List<List<Double>> or raw, the cast has to stay. The loop reading coordinate[0] and coordinate[1] as floats stays as it is.

In the segment-intersection method, the result of getIntersectPoint(a,b,c,d) is wrapped in a LatLng with y as latitude and x as longitude. It is assigned to res and returned. Returning the new LatLng directly is equivalent, and the null path is untouched. No tests need changing, though an existing intersection or polygon test should still pass.